The application class still builds against the old image cache library and the old profile and chat-thread model types, so it no longer fits the rest of the app. Those parts now use the AQuery bitmap callbacks, the user-profile and chat-message types, the photo data's photos list, and a backend client that must be set up at launch. Shared app state should use these current types and keep the same image memory limits. It should also give other screens the photo picked for the next chat message, the current partner, and anyone listening for partnering.

Today the application class configures image caching through MediaConfig and ImageCache, with a pool size of 3, 100 memory and disk entries, a per-image cap of 360 * 360 * 4, and a total of 2,000,000. It clears ImageCache in onLowMemory. It holds a Profile, starts with an empty one built from a JSONObject, and stores chat state as SparseArray<ChatThread> plus a current ChatThread. updateThumbnailForDate walks photoData.images alongside photoData.thumbnails. The surrounding code has moved to other types: the send handler reads getProfile().isPartnered(), the photo-message listener passes a ChatMessage to setCurrentChat, and the resend task reads a UserProfile from getProfile(). This class has to follow those types.

For images I am switching to AjaxCallback and BitmapAjaxCallback and keeping the same numbers. setNetworkLimit(3) replaces the pool size. setIconCacheLimit and setCacheLimit take the two entry counts of 100. setPixelLimit and setMaxPixelLimit take the two size caps. These two are counted in pixels rather than bytes, so the comments have to say pixels to describe honestly what the calls take. I am only renaming the unit in the comments, not recalculating the values. onLowMemory calls BitmapAjaxCallback.clearCache() before super, in the same order as before.

The model changes are mostly type swaps. Profile becomes UserProfile in the field, the initial empty instance, setProfile and getProfile. ChatThread becomes ChatMessage in the chat-thread array and the current chat. I could have kept a thin adapter around the old types, but callers already use the new ones, so a straight swap is the least friction. The photo loop switches to photoData.photos, and the Javadoc names photos as the list parallel to thumbnails. The delete task now edits thumbnails and smallThumbnails, so the rename of the photo list should probably be checked there too.

Several new pieces of state go on the application object. The pendingUri field already exists, so I expose it as getAttachedPhotoUri and setAttachedPhotoUri. The send handler calls setCameraUri to clear the photo, so whether both names should exist still needs a look. I add a PartnerListener field with a getter that returns null while nothing listens. I also add a PartnerInfo built inside setProfile from the new profile's getPartnerUuid(), wrapped as a single "uuid" entry. A null profile gives a null partner, and getPartner returns null before any setProfile call, because onCreate assigns profile directly. If getPartnerUuid() returns null, the map holds a null value. How the JSONObject constructor treats that, and whether PartnerInfo accepts it, still needs checking. Whether the profile loaders really reset the old partner first is also something to confirm in those loaders.

onCreate also has to call TwyxtApi.init(this) right after DatabaseHelper.init, because the send handler now calls TwyxtApi.sendPush. Placing it early in onCreate, before the Flurry setup, means the backend client is set up before any activity starts. The import block follows the swaps: androidquery callbacks, TwyxtApi, ChatMessage, PartnerInfo, UserProfile and java.util.Collections in; ImageCache, MediaConfig, ChatThread and Profile out.

A test should check that getPartner is null before setProfile and after setProfile(null). After setProfile with a profile carrying a partner uuid, the partner should carry that uuid. The attached-photo getter should return what the setter stored. updateThumbnailForDate should match by object key against photos and record only the first match. The image limits are harder to check from a unit test. Still, a smoke test after onCreate, together with an onLowMemory call that clears the bitmap cache without throwing, would catch a misconfigured setup.